The presenter factory for diagnosis history has provider names that don't match what they supply. The ConsumerApi provider is called dataSourceProvider, and the BaseView provider is called eventBusProvider. The project has no event bus here, so anyone reading or wiring the factory could easily get confused. Similar factories (QR code, sync task, uploader) have the same kind of drift. The provider names should say what each one actually provides: the consumer API, the scheduler and the view. Public behaviour and parameter order must not change.

DiagnosisHistoryPresenterFactory holds four providers and a members injector. On every get() it builds a new DiagnosisPresenter and then runs members injection on it. The types are right: ConsumerApi, SchedulerProvider, BaseView and Context, passed in that order. The names are wrong. The ConsumerApi provider is dataSourceProvider, and the BaseView provider is eventBusProvider. Whoever wires this up through create() sees parameter names that point at the wrong dependency. The BaseView one is the worst, because nothing here is an event bus.

The fix is a rename of the field, the constructor parameter and the create() parameter together. dataSourceProvider becomes consumerApiProvider and eventBusProvider becomes viewProvider. schedulerProvider and contextProvider already fit and stay as they are. I'm choosing these names so they match the names DiagnosisUploaderFactory will use. Today that file has dataManagerProvider and sessionProvider, so it needs the same treatment. I could have reordered or retyped things instead, but that would change the public signature of create() and the constructor. Java callers pass arguments by position, so keeping the types and order identical means no caller anywhere breaks. The assert null checks stay as they are, just under the new names.

I'm doing the same in the sibling factories. QrCodePresenter_Factory names its SchedulerProvider contextProvider, which sits right next to contextProvider2 for the Context, and its class comment repeats that mistake. DiagnosisSyncTask_Factory calls its BaseView provider callbackProvider. Its comment says the constructor casts that value to a SyncCompletionListener, and the rename leaves that expectation untouched. I should also probably grep for any leftover references to the old names in other generated or hand-written code.

There is no behaviour to change, so the test should pin down that nothing moved. Calling create() with distinct mock providers and then get() should build the presenter with each provider's value in the same constructor position as before. In particular, the ConsumerApi value must still go first and the BaseView value third. Members injection must still run after construction.